The phone registration screen still reaches the shared application object through the old getContext accessor, while other screens and handlers are moving to getAppContext. Its validation toasts should use the same accessor so the screen keeps building and behaves consistently with the rest.

RegisterPhoneClickListener validates the form in order. It checks the password length limit, then an empty password, a cached phone error, an empty confirmation and a cached code error. Each failure after the length limit, which calls phone.showAlert instead, shows a toast through CommonUtils.showToast(phone.getContext(), …). The same getContext calls are being switched to getAppContext across the pager, tab, binding and note handlers. UpdateConfirmListener already uses getAppContext. So getContext is probably being retired or renamed on the owning classes, and this listener would otherwise break.

I only swap the accessor. The message texts, the branch order and the final submitRegistration call stay as they are. Keeping a local getContext alias would hide the inconsistency, so I won't add one. I still need to check the remaining callers of getContext elsewhere in the project. A test should confirm that each blocking branch still shows its exact message and that the submit path is reached only when nothing blocks it.